The home screen and the chats list are dead ends. Neither one has a tab bar, so from home a user cannot reach the feed, chat, me or settings tabs and come back to home through the main tab. Home and chats should both sit above the app's tab bar. Main should be marked on home and chat on the chats list, and tapping a tab should open that tab's route, so the screens connect the way a user expects.

Right now HistoryScreen renders the home body directly. It hands HomeScreen(...) to StepScreen: the active match, the remaining quota from MatchEngine, the days since state.startedAt, the unread notice count, the clock and adOpen. Nothing wraps it, so home has no tab bar at all, and chatsRoute has the same gap. The app already has a scaffold that draws the bar, AppScaffold, with its tab values in AdIcon, and a tab-to-route helper, navigateToTab in app.screens. Wrapping each route in these is the obvious fix. Hand-placing a bar in every body, or putting navigation calls inside the tab bar itself, would be worse.

So I wrap the existing StepScreen for home in AppScaffold with selectedTab = Tab.MAIN, and I do the same in chatsRoute with Tab.CHAT. Both pass onTabSelected = { navigateToTab(nav, it) }. I import AdIcon as Tab so the call sites read as tabs. The early return above the home body stays outside the scaffold, so any screen it shows instead of home gets no bar. The doc comments change to mention the tab bar.

One risk is that scaffolding may cover the lowest rows, such as settings' "pause my account", so they have to stay reachable by scrolling. Tests should click each tab from home, confirm that "hey, you" disappears and returns after tapping main, and confirm that a settings row below the bar can be scrolled to and still pauses the account.